When a reader replies to a comment in the follow-up (跟帖) screen and the send does not go through, for example because the login has expired, the reply is lost as a reply. When they tap the edit bar to open the writing box again and press send, the text they already typed goes out as a new top-level comment, not as a reply to the comment they picked. A reply that was not sent should stay a reply when the box is reopened with its text still in it. Opening an empty box from the edit bar should still start a fresh comment. This should hold for news comments and for baoliao comments.

Right now one field, `CommentID`, holds the id of the comment being replied to. Both submit paths read it: the one that builds `AddNewsCommentsRequestParameter` and the one that builds `AddBaoliaoCommentsRequestParameter`. If it is non-empty, it goes into `setCommentID`. The `edit_layout` click handler sets `CommentID` to null every time, with no condition. So the flow breaks like this: the user picks "reply" from the item popup, types text, and the send fails and closes the box. They tap the edit bar to try again, `CommentID` is wiped, and the kept text goes out as a plain comment. `CommentID` probably also serves the item popup for its other actions, so it is a poor place to store reply intent.

I'll add a separate `replyID` field that means only "the comment this text answers". The `pop2` reply handlers set it from `mList.get(position).getCoid()`. There are two of them, one per list adapter, and both need it. Both submit methods read `replyID` instead of `CommentID`. I'll leave `CommentID` alone so the other popup actions that may use it keep working. I'll check its other uses before I finish.

The edit bar should not clear `replyID` every time. It should clear it only when `news_detail_writecontent_et` is empty. Empty means nothing is pending, so the user is starting a fresh top-level comment. Text means a reply was probably left unsent and should continue. I prefer this check over a flag set on failure. It covers every way an unsent reply can end up back behind the edit bar, such as the expired-login path or the user closing the keyboard, and it needs no changes in the error handlers. One trade-off: if someone types a reply, closes the box, and then wants that text as a top-level comment, they must clear it first. That seems acceptable. I still need to check that a successful send empties the text field. If it doesn't, `replyID` would stick to later comments.

The test should follow the real sequence. Choose reply on an item, type text, send with an expired login, and click `edit_layout` so the box opens again. Then press `select_news_detail_write_commit` and assert that the request still carries the chosen comment's id. A second check is worth having too: opening the edit bar with an empty field sends a comment with no comment id.